Some callers build a `DownloadInfo` in ways the class does not accept, so they fail to compile. The avatar and record code passes a url, a priority, a directory and a file name in that order. Other code passes a url, an integer file kind (1 meaning an image), a local directory and a local file name, and later expects to read that kind back. Both call forms should work.

Today `DownloadInfo` has only its primary constructor. It takes the url, an optional priority (null falls back to `DownloadPriority.NORMAL`), retry count, `downloadDir`, `downloadFileName`, weight, password and extras. `fileName` defaults to `downloadFileName`. The class has no field for the kind of file. Probably neither four-argument call lines up with the primary parameter order, because the third slot is not the directory. So I add two secondary constructors. Each passes the directory and file name to the primary constructor as named arguments. I also add a mutable `type`, defaulting to 0, which the second constructor sets.

Adding constructors keeps every existing named-argument call working, which reordering the primary constructor would not. The two overloads differ in the second argument, `DownloadPriority?` versus `Int`. That looks unambiguous, but a literal null priority still needs a check against the primary constructor. A test should check that each form sets `downloadDir`, the file name and `type`, and that a null priority becomes NORMAL.